In the code-login branch of the phone-code screen's click handler, the phone number read from the input is held in a variable named `mobile2`. The name only says it is a second copy and hides its purpose. It should get a clear name so the login path is easier to read and maintain. Behaviour must not change.

In `onClick`, the `R.id.code_login` case reads `phoneEdit` into `mobile2`. It checks that the value is not empty and passes `TextTools.isCorrectPhone`, showing a toast for either failure. After the code and agreement checks it calls `login(code, mobile2)`. The earlier case reads a `mobile` variable and passes it to `requestCode`, which probably explains the numeric suffix: the name avoids a clash with that variable, since switch cases share one scope. I am renaming it to `loginMobile`, which states its role and still avoids the clash. Reusing `mobile` itself is not an option, because it may already be declared in that shared scope.

The rename is local to this case. I update every use: the empty check, the format check and the `login` call. No other file refers to the variable. A test should confirm the messages and flow are unchanged: an empty number shows "请输入手机号码", an invalid number shows "请输入正确的手机号码", and `login` receives the entered number.